Two problems in the registration/login screen. First, when the name field filters out several disallowed characters in one edit, the cursor lands in the wrong place. Second, the login field rejects any username or email longer than 30 characters. That blocks users whose registered email is longer, since registration allows emails up to 150. Login should accept up to that same length.

In the name field's text watcher, I read the cursor with getSelectionStart, rebuild the string without the disallowed characters, and decrement currentCursorPosition for each removed character that sits before it. The trouble is that the comparison `i < currentCursorPosition` uses the value I'm already decrementing. After one removal, a later removed character that was originally before the cursor can fail the test, so the cursor ends up too far right. I'll capture the starting cursor in a final originalCursorPosition and compare against that, while still decrementing the working value. Characters at or after the original cursor must still not move it. A test should remove two or more characters before the cursor and check the final position.

In checkLoginUsername, the cap is 30, but the field takes either a username or an email. I'm raising it to 150 so it matches the registration email limit, and updating the doc comment to say so. The "loginFieldLong" message text probably needs a look in case it quotes 30.